The RecentChannelUpdate entry composable still obtains its view model as ColorTokens, collects settingsState, and renders AppContent. The browse UI now lives behind BrowseLambda and takes its settings from IptvServerRepository. This entry point should show the same browse content, themed from the repository's settings, so it stays consistent with the rest of the app.

Right now RecentChannelUpdate asks viewModel() for a ColorTokens and collects its settingsState, seeding it with a fresh AppSettingsSnapshot. It then wraps AppContent(hostState, viewModel) in AppTheme. Elsewhere BrowseLambda is turning into a plain class with a @Composable invoke(). Its kind 0 branch sets up the player and navigation for the browse body, and that body reads settings from IptvServerRepository. So this entry point should use the same view model type and the same rendering path, not a separate AppContent with ColorTokens.

I'll switch the view model to IptvServerRepository and collect its settings flow, keeping the snapshot as the initial value. Inside AppTheme I'll build BrowseLambda(hostState, 0, viewModel) and invoke it. Kind 0 needs the state plus the repository as context, and I still need to check that the constructor order matches. The ColorTokens import goes. A test should confirm the theme follows emitted settings and that the browse body renders.